The profile screen's content builds its header, tile and info-table callbacks through a generic adapter from the payments package, picked by a bare integer (9, 10, 11). You cannot tell from the screen what each callback sends, and profile code depends on an unrelated payments class. Each callback should clearly turn its input into the matching profile action: a newly picked photo, a tapped tile, or a tapped info item. The header's upload-loading flag should be read through the state's public accessor. This matters so the screen can be read and changed without digging through a shared, number-driven helper.

Inside the composable lambda, each of the three sections remembers a callback keyed on its `onAction`-style function. The header uses `new CallbackAdapter(9, function1)`, the tiles use `new CallbackAdapter(10, function13)` and the info table uses `new CallbackAdapter(11, function15)`. Which profile action each one produces is hidden behind that integer id in `payments.CallbackAdapter`. The only clue is the nearby comment about adapter ids. The header also reads `photoUploadLoading` straight off `ProfileScreenUiState` as a field.

I'll replace each adapter with a small lambda that states what it does. The header's photo callback receives a picked value. When it is non-null, it casts it to `android.net.Uri`, passes `OnNewProfilePhotoPicked` to the outer function, and returns `Unit.INSTANCE`. A null pick, meaning the user backed out of the picker, sends nothing. I still need to confirm that this matches what the current adapter does for id 9 so the cancel path doesn't change. The tile callback wraps its `ProfileTile` in `OnProfileTileClicked`. The info callback wraps its `profileinfo.InfoItem` in `OnInfoItemClicked`. I'm keeping the existing remember pattern, which checks `composerImpl.changed(...)` or the empty sentinel, so each lambda is still rebuilt only when the underlying function changes or nothing is remembered yet. That keeps recomposition behaviour the same. I prefer inline lambdas to a profile-specific copy of the integer-switched adapter. Here the switch itself is the problem: it hides intent and couples profile code to payments. Lambdas capture only the function they need.

The header will call `getPhotoUploadLoading()` rather than the field. That probably depends on `ProfileScreenUiState` exposing the value as a property with a getter, which I'll check. I also need to confirm that the three action classes exist in `profile2` with constructors taking a `Uri`, a `ProfileTile` and an `InfoItem`. After that, `payments.CallbackAdapter` may have fewer users, but other callers need a look before anything is removed.

Tests should check three things. Picking a photo sends exactly one `OnNewProfilePhotoPicked` carrying the same Uri, and a null pick sends nothing. Tapping a tile or an info item sends the matching action wrapping that exact object. The header's loading indicator follows `photoUploadLoading` in the state.